The home screen duplicates its module tiles. Whenever the permission set is reloaded, every permitted repair and patrol entry is added to both grids again, so users see repeated icons that pile up with each reload. Each grid should show each permitted entry exactly once, in the usual order, however often it is rebuilt. Entries whose permission has since been lost should not linger. This screen also refers to the image-loading, reactive and layout library types through short, unclear names. It should use those libraries' readable public names, so the code can be followed and maintained.

Right now reLoadData walks the permission set and calls add on mAdapter1 for the repair modules and on mAdapter2 for the patrol modules. Nothing empties the adapters first. Its own doc comment says that each call appends another copy of every permitted entry. Any path that runs it more than once therefore multiplies the tiles. That could be a refresh after the login callback, or the activity coming back to the foreground; I still need to check exactly where it is called.

The simplest correct fix is to clear both adapters at the top of reLoadData and then rebuild them. One alternative is a "loaded once" flag, but that would freeze the grids and ignore later permission changes. Another is deduplicating by name before each add, but a module whose permission was revoked would then stay on screen. Clearing and rebuilding from the current permission set handles additions, removals and repeats the same way. It also keeps the order written in the method. I'll rewrite the doc comment to say that both grids are emptied first, so a repeated call shows each entry once.

One edge case is how clear behaves in CommonRVAdapter. It probably notifies the RecyclerView. If it doesn't, the add calls that follow should still trigger a redraw, but I want to confirm that clear leaves no stale view holders. An empty permission set now correctly leaves both grids empty instead of showing leftovers from a previous pass.

While I'm in this file, the library calls are hard to read. The icon load in convert goes through names like h_2, f_2, S0 and H0. The network and RxBus subscriptions chain J, A and a, with an anonymous j_2 and an onSubscribe taking h.a.n.b. The badge layout params are cast to ConstraintLayout.b. I'll express these through the public APIs. For the icon, that means Glide.with(this).load(...), applying RequestOptions.centerCropTransform() with Priority.NORMAL, a DrawableTransitionOptions.withCrossFade() transition, and into the icon ImageView. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer whose onSubscribe takes a Disposable. That Disposable still goes to markDisposable. The badge uses ConstraintLayout.LayoutParams. None of this is meant to change behaviour: the badge stays a 12dp square with no text, shown only when the count is above zero.

The same renaming runs alongside in PatrolServiceImpl. There the client cast becomes OkHttpClient, and its comment now says that anything else throws ClassCastException. The extras loop becomes Stream.of(...).forEach, still in array order, so a later extra with the same key still replaces an earlier one. I also need to check that the imports for Priority, RequestBuilder, DrawableTransitionOptions and io.reactivex.Observer resolve against the dependencies the module actually declares.

A test should call reLoadData twice with the same permissions and assert that each adapter's item count equals the single-pass count, in the same order. A second test should drop a permission such as repair-report between calls and assert that the matching tile is gone. For the badge, the tests should pin down visibility for a positive count, zero and a negative count, together with the 12dp size and the empty text. A smoke test that the statistic request and the login callback still deliver on the main thread would guard the reactive renaming.